The reset-password presenter (ResetPwdPresenter) refers to RxJava through short, unclear names: `io.reactivex.b.d`, `io.reactivex.disposables.a`, and chain calls such as `.b(...)` and `.a(...)`. These do not match RxJava 2's public API. The presenter probably will not build against the published library, and it is hard to tell which scheduler or callback each call means.

The presenter should use RxJava's real public types and operators. Behaviour must stay the same: offline handling, loading state, success and failure callbacks, the view-active checks, and clearing on unsubscribe. Other presenters in the app need the same treatment.

When the network is available, the reset flow first clears the presenter's disposable container with `c()` and shows loading. It then calls `resetPassword(code)` and chains these calls:
- `.b(ioScheduler)` and `.a(mainThreadScheduler)`
- `.a(...)` with a no-argument callback that checks `view.isViewActive()`
- `.a(...)` with two `d` callbacks, one for the String response and one for the Throwable.

The result goes into the container with `a(...)`. `unsubscribe()` calls `c()` on the same container. The flow is fine; the problem is only the unclear names.

Mapping the names:
- The scheduler on `.b` is the io scheduler, so `.b` is `subscribeOn`.
- The scheduler on `.a` is the main thread, so that `.a` is `observeOn`.
- The two-callback call returns a disposable, so it is `subscribe` with two `Consumer`s, and their `a` becomes `accept`.
- The container type is `CompositeDisposable`, with `c()` as `clear()` and `a(...)` as `add(...)`.
- The held result is a `Disposable`.
- The no-argument callback is an `Action`, so its method becomes `run`.

For that Action I choose `doAfterTerminate` rather than `doFinally`. `doFinally` would also run when the request is disposed through `unsubscribe`. `doAfterTerminate` runs only after success or error, which matches a callback that closes out a finished request.

I keep `clear()` rather than `dispose()` on the container. Clearing before each request and in `unsubscribe()` lets the presenter be reused after the view comes back. A disposed `CompositeDisposable` would instantly dispose anything added to it later, so every request after an unsubscribe would silently do nothing.

Other presenters carry the same names and need the same mapping, done the same way so the code base stays consistent:
- `ChangeMobilePresenter`'s countdown becomes `Flowable.intervalRange` with `subscribeOn` and `observeOn`.
- `MsgListPresenter` and `HomeMsgPresenter` map `.c(new UnauthorizedRetry(...))` to `retryWhen`.

Some of those presenters also rename view or callback methods. I still need to check each interface they call so that every name matches.

Edge cases:
- A second reset tap must still cancel the first request, because the container is cleared before the new request is added.
- A response that arrives after the fragment is detached must still reach no view method, because every callback keeps its `isViewActive()` guard.
- The error Consumer must still route to `onResetFailure()` when the view is active.

Tests should use a SchedulerProvider that runs synchronously and a fake view. They should check:
- Offline calls `showNetworkError` and makes no request.
- Success runs loading, then the status handling, then the terminate callback, in that order.
- An error calls `onResetFailure`.
- After `unsubscribe()`, a pending request triggers no view callbacks.
- A later call to the reset method still makes its request and delivers its callbacks.